The shared sign-in animation helper in the ring_up package is named with a typo, `SigneInAnim`, and every login-flow screen refers to it by that misspelled name. Rename it to the correctly spelled `SignInAnim` and update every caller, so the code reads cleanly and new screens do not copy the typo.

`ForgetPassWordV2ViewHolder` imports `SigneInAnim` from the ring_up package. It calls `SigneInAnim.enterInAnim(mContentView)` in `enterInAnim`. In `onRemove` it calls `SigneInAnim.exitAnim(mContentView)` and passes a block that runs `super.onRemove()` once the exit animation finishes. The problem is only the name. Nothing about the behaviour is wrong, so this is a pure rename: same object, same two functions, same arguments and callback.

I could add a deprecated alias so old callers keep compiling. But the helper is internal to the login flow, so I would rather rename the object itself to `SignInAnim` and fix every reference in the same step. The references I know of are in this view holder, `RegisterViewHolder` and `FastLoginHolderView`, each with an import plus the enter and exit calls. I still need a project-wide search for any other users, including reflection or string references, which the compiler would not catch. The test that matters is a clean build. Beyond that, a quick manual check that screens still animate in and that removal still waits for the exit animation before `super.onRemove()` runs.